The test suite has several copies of the same "tap at the centre of a view" helper. OrderEditTest, CrewChoiceTest and SpecialTransportBundleTest each define one, and they behave slightly differently. Tests that borrow OrderEditTest's copy, such as DeclinedCardTest, depend on an unrelated test class. I want one shared tap helper that every test uses, so taps behave the same everywhere.

DeclinedCardTest reaches into OrderEditTest for tapAtCentre to press the top-up action button after the first decline. That helper sends ACTION_DOWN and ACTION_UP to the view's root window at its centre, then idles the main looper for 500 ms. CrewChoiceTest has a nearly identical package-private tapAtCentre that only calls idle(). SpecialTransportBundleTest has its own touchCentre that dispatches to the activity's decor view and does not settle at all. Three copies that drift apart make it unclear which timing a test relies on.

I'm keeping CrewChoiceTest's version as the single helper, making it public and giving it the 500 ms idleFor. That way callers that used OrderEditTest's timing keep the same behaviour. Then OrderEditTest's copy and touchCentre go, and every caller switches to CrewChoiceTest: this class, FinishOrderTest, OrderChangesTest, TopUpTest, OrderEditTest itself and the time-row pick in SpecialTransportBundleTest. The main risk is CrewChoiceTest's own tests. They used to idle only once, so they should still pass with the longer wait. The declined-card flow should still open the second bank page after the tap.